Role requests in CpRole are sent with bare numeric packet IDs (12592, 12593, 12612), and the same pattern runs through the client's other request senders. Nothing says what these magic numbers mean, so they are easy to mistype or leave out of sync with the server. Each outgoing packet type should be referred to by a readable, shared name.

In CpRole, the role status list request, the role status set request and the use-item request each pass a literal cast to short (12592, 12593, 12612) to PacketBuffer.addSendPacket. The other senders do the same, for example the activity list (14656), depot (4356) and battle info (0x1700). Two of them even need a comment to say which packet they send. The root problem is that the ID has no name where it is used. It could be a typo, and grepping for a feature's packet means guessing numbers. I want symbolic constants in a single class in valneRen.conn next to PacketBuffer, named after what each request does, for example REQ_HD_ROLE_STATUS_LIST, REQ_HD_ROLE_STATUS_SET and REQ_HD_USEITEM.

I prefer one central class over private constants in each caller. Packet IDs are a protocol-wide namespace, and a single table makes clashes visible. The constants must be typed short and keep exactly the same values, so the wire bytes do not change. CpRole needs the new import. The other request senders switch in the same pass. A test should confirm that every constant equals the number it replaces.